The presenters built on BasePresenter2 reach their view holder through an accessor called getSwipeRefreshLayout(). That name is misleading. What comes back is the whole holder typed by the presenter's generic parameter, for example RefreshOnlyHolder2. Callers then ask that object for getRefreshLayout(), getRefreshRecyclerView() or getLinearLayout(). Code reads as if the swipe layout had a child swipe layout. I want the accessor to have a neutral name, getView(), that says it returns the presenter's view, and every presenter to use it. Refresh, paging and error behaviour must not change.

In NoticeReceivePresenter, every touch of the view holder goes through getSwipeRefreshLayout(). The response handler dismisses the tip dialog, then returns early if that accessor yields null. It stops the spinner through getRefreshLayout().setRefreshing(false). On a non-200 status with pageIndex above zero, it decrements the page and calls loadMoreComplete() on getRefreshRecyclerView(). The exception handler follows the same pattern. The list-update method sets visibility, toggles load-more according to whether the page holds fewer than 20 items or exactly 20, and installs or feeds the NoticeReceiveRecycleAdapter.

The problem is only the name. The object returned is the RefreshOnlyHolder2 holder, which owns the refresh layout and the recycler view. In other presenters, such as OvertimeWorkRecordPresenter, the holder also owns a linear layout. Calling it a swipe refresh layout hides that, and chains like getSwipeRefreshLayout().getRefreshLayout() invite confusion about which object is which. The accessor probably lives in BasePresenter2, so the rename starts there and is purely mechanical in each subclass.

I could keep getSwipeRefreshLayout() as a deprecated alias next to the new name. That would leave two spellings for the same thing across the codebase, and the point is to get rid of the misleading one. I could also add base-class shortcuts for the refresh layout and recycler view. But the holder type varies per presenter through the generic parameter, and not every holder has the same widgets, so direct access to the holder is the right shape. A straight rename to getView() fits that best.

The edge cases are about keeping behaviour exactly as it is. The null guard must still be the first UI access after dismissTipDialog() in the response handler. In the exception handler, the pageIndex decrement must still happen before the guard. updateList() has no null guard today, and a plain rename keeps it that way. The branch conditions must not move: fewer than 20 disables load-more, exactly 20 enables it, and later pages always end with loadMoreComplete(). I must not fold or reorder any of these calls while renaming.

Other code has to change in the same step, or the build breaks. BasePresenter2 itself needs the rename. OvertimeWorkRecordPresenter, OvertimeWorkRecordPresenter2 and PromotionRecordPresenter use the accessor the same way, including their null checks and their getLinearLayout() visibility calls. Other subclasses probably do too, so I will search the whole project for remaining uses of the old name before finishing. Any holder or activity code that calls the accessor from outside the presenter still needs a look.

Tests should pin down that nothing observable shifts. With a detached view, the handlers return without touching the holder. After a successful first page of fewer than 20 receivers, load-more is disabled and an adapter is set. With exactly 20, load-more is enabled. An error on a later page decrements pageIndex and completes load-more. The spinner always stops once a view is present. A compile pass over all presenters confirms the rename is complete.